LineLoginListener no longer fits the LINE SDK's LoginListener. Its callbacks are named a and b, and it imports AppInfo from a package that no longer provides it, so it does not compile. It must build again and keep reacting to LINE login success and failure.

The listener overrides a(result: LineLoginResult) and b(result: LineLoginResult?). The doc comment says the success path needs an access token: it reads result.lineCredential?.accessToken?.tokenString and returns early if any part is missing, so no binding or member refresh runs. These short method names do not match what LoginListener declares now, which is onLoginSuccess and onLoginFailure. AppInfo comes from wm, and that dependency is probably gone. Other files in this refactor point their imports at new packages and keep the old names as aliases. I will do the same here with config.NyConfigV2 imported as AppInfo, so the body that uses AppInfo stays as it is.

I will rename the two overrides to match the interface and leave their bodies alone: the early return on a missing token, the coroutine launch, and the empty failure handler. I still need to check that NyConfigV2 offers every AppInfo member this body calls. A test should check that a success without a credential or token does nothing, and that a success with a token triggers the bind and member refresh.